On the lesson tag selection screen, the wrong project or subject tag is highlighted as selected. The highlight seems to follow an item's position in the list rather than the tag the user actually chose. The selected tag should be marked correctly, so users see their real current choice.

When building the LessonTag lists, the code marks an entry as selected when its loop index i equals proTag.getId() for the project list, or cateTag.getId() for the subject list. The index is only a position in leftlists or rightlists. The ids come from the saved project and subject, so they probably match the entries' own ids, not their order. Unless ids happen to run 0, 1, 2… in list order, the wrong entry, or none, gets highlighted.

I'll compare each entry's own identifier instead: leftlists.get(i).getPid() against proTag.getId(), and rightlists.get(i).getSubject_id() against cateTag.getId(). That keeps the loops and the rest of the LessonTag setup as they are. I still need to check that getPid and getSubject_id return the same kind of id that proTag and cateTag hold. I also need to check how == behaves if any of them is a boxed Integer. A test should load lists whose ids don't follow list order and assert that only the matching entry gets isSelect set to 1.